The bitmap helpers live under two confusingly similar class names, BitMapUtils and BitmapUtil. That makes it unclear which one to import, and callers end up mixing both. The goal is one consistently named bitmap utility used everywhere, with sharing, avatar and article image behaviour left as it is.

Today the Sina Weibo branch of ShareUtils calls BitMapUtils three times. It fetches the picture with getNetImage(shareInfo.picHref), writes it with saveBitmap under the "SINA" folder and a time-based name, then passes getResultPath("SINA", imgTitle) to setImagePath. It does this only when picHref is non-empty; otherwise the post goes out as text. Elsewhere, ShareBookActivity imports both BitMapUtils and BitmapUtil, using the second one only for zoom. The fix is to settle on a single BitmapUtils name that holds all of these helpers. I am not adding a wrapper or alias, because it would keep both spellings in use.

In this file the work is a rename of the three calls, with identical arguments and the same empty-picHref guard. The import in ShareUtils needs a look, since it may resolve through the package. Every other caller needs the same rename, and ShareBookActivity then ends up with a duplicate import of BitmapUtils that is worth tidying. The project should compile with no leftover BitMapUtils or BitmapUtil references. A test should check that a Sina share with a picture still saves to the path it then reads, and that a share without a picture stays text-only.